The drawing and text code in the game canvas is hard to read because it is full of bare magic numbers. Image anchors appear as 20, 17 and 3. Colours appear as decimal integers such as 14708736. Character codes are passed to indexOf as 59 and 61, or subtracted as 48 and 65. There are also leftovers: an unused local in the loading-screen method, redundant (byte[][]) casts on null assignments, and a needless (byte) cast. I want this cleaned up so the intent is obvious at a glance, with identical behaviour on the device.

Right now every drawImage call in this class passes a raw integer anchor. 20 is used for the ordinary top-left case in drawRegion, the tile buffer blits, the wrapped buffer draws in the map renderer, drawNumber and the glyph and accent draws. The title logo uses 17, and the logo on the fade and splash screens uses 3. In MIDP those values are Graphics.TOP | Graphics.LEFT (16|4), Graphics.TOP | Graphics.HCENTER (16|1) and Graphics.HCENTER | Graphics.VCENTER (1|2). Writing the constants produces exactly the same compile-time ints, so output cannot change. It just tells the reader how each image is positioned. I am keeping the expressions as they are, apart from dropping the "- 0" on the camera HUD icon's x.

The colours are worse. 14708736 and 10506240 show up in drawTextBox, drawFrame and setColor calls across the menu, stats, message box, help screen and soft-key bar. In hex they read 0xe07000 and 0xa05000, the orange fill and darker orange border. The highlighted menu row uses 16748544, which is 0xff9000. Hex makes the RGB channels visible and makes it clear these are one palette. I am writing them as hex literals rather than introducing named fields, because the request is readability without restructuring. The values need to be checked carefully, since a wrong digit would visibly change the UI.

For the language table, the string "DEUTSCH=DE;ENGLISH=EN;..." is parsed with indexOf(59, …) and indexOf(61, …). Those are ';' and '='. String.indexOf(int, int) accepts a char literal, so indexOf(';', pos) resolves to the same overload with the same value. This touches the counting loop, the separator and code-end lookups in the menu setup, the selection handler and the flag lookup in the menu renderer. In drawChar, "c - 48" and "10 + c - 65" become "c - '0'" and "10 + c - 'A'". These are the same int arithmetic, and they match the range checks directly above, which already use character literals.

The small leftovers are these. showLoadingScreen stores the previous state in a final local named old and never reads it, so it goes. The (byte[][]) null casts in clearMapData, the buffer setup and the map reinitialisation add nothing, because null assigns to any reference type. The chained bufferTiles = bufferObjects = null still works without the cast. In the push check, pushedBlock is assigned with (byte) k. Dropping that cast only compiles if k is already a byte, so I need to confirm the loop variable's type there. If k were an int, I would have to keep the cast.

Nothing outside this class should need to change. The edits are purely lexical and should yield the same bytecode values, apart from the removed dead local. Semantically the risky spots are the colour conversions and making sure each anchor maps to the right flag combination. 17 is TOP|HCENTER, not TOP|LEFT, and 3 is HCENTER|VCENTER.

There is no logic to unit-test. What a check should pin down is that the title logo still sits horizontally centred a third of the way down, and the splash logo stays dead centre. Text boxes, menu frames and the soft-key bar must keep the same orange fill and border, with the selected row lighter. Language selection must still parse codes correctly, with the flags matching their entries. Digits and letters must still map to the right font glyphs.